Several small defects in the binoculars screen need fixing together. When the phone is held upside down (roughly 135° to 225°), the screen orientation is treated as 0°, the same as normal portrait. The sun and moon markers sometimes spin almost a full turn the wrong way when their azimuth crosses north. Recordings of ten hours or more show a duration with an extra leading zero. The recording timer can keep running after the activity is destroyed. Saved photos leave the output file stream open, and a photo that fails to write is still registered as saved. Users should see the correct orientation, smooth short-path rotation, correct durations, and only real photos in the gallery.

The orientation listener sorts degrees into buckets and sets screenDegree. The 45–135 bucket maps to 90 and the 225–315 bucket maps to 270, but the 135–225 bucket maps to 0. An upside-down device is therefore treated the same as portrait. That is clearly a typo, and the value for that bucket should be 180. In onDestroy only super.onDestroy() runs. timerVideo is probably a Timer that drives the duration display, and it is never cancelled there. Its task touches views, so it should be cancelled when the activity goes away, guarded against null because it may never have started.

rotateSun and rotateMoon build a RotateAnimation from -currentAzimuth to -newAzimuth. When the azimuth wraps, say from 350 to 10, the animation sweeps 340° back the long way, and the comment says successive updates are meant to animate smoothly. I could normalise the stored azimuths, but the cleanest fix is local. Before building the animation, I shift the start angle by ±360 whenever the difference between the new and the old azimuth is greater than 180 or less than -180. The animation then always takes the short path, and because the end angle is still the plain azimuth, fillAfter leaves the marker in the same final position as before. The current azimuth still gets set to the unadjusted new value, so no drift builds up. A gap of exactly 180 is left alone, which is fine because both directions are equally long.

In the duration formatter, the hours branch always prepends "0". So 12 hours renders as "012". The fix is to pad only when hours is below 10. I'm leaving min and sec formatting as it is, since it is built elsewhere and I'm not changing that here.

For photo saving, a FileOutputStream is created inline and never closed, which can leak the descriptor and may leave the file not fully flushed. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and needs the java.io.IOException import. After a failure I'll return early, so BinocularsFileManager.addPhoto is not called for a missing or partial file. I should check that returning from that block doesn't skip UI cleanup that follows it, like a progress indicator or toast.

Tests should pin down a few things. Degrees of 180 should give screenDegree 180. For the rotation, a move from 350 to 10 should animate from -(350-360) to -10, and a move from 10 to 350 should animate from -370 to -350. Hours values of 5 and 12 should format as "05" and "12". A failing output path should not add a photo, and destroying the activity while recording should stop the timer callbacks.